Several UI test classes each keep their own copy of a helper that reads the saved user out of the game's preferences. ShopTest's copy returns the raw JSON string and checks it with substring matches like "isEnableNoAds:true". We want one shared way to read the saved user as a User object, so every test asserts on real fields and the copies stop drifting apart.

Today ShopTest has a `saved()` that pulls the string under `User.USER_KEY` from the `Assets.HR2_PREFS` preferences on the render thread and hands it back unparsed. Its assertions then look for text in that string. That is brittle: the check on "isEnableNoAds:true" depends on how Json writes its output, and `contains(last.model)` could match that model name anywhere in the blob, not only in the list of available copters. PlayEndTest and SavedProgressTest each parse the same preference into a `User` with `new Json().fromJson`, and PlayAdsTest borrows PlayEndTest's copy. So the helper exists in three forms.

I'll move one parsing version into GameHarness as a public static `saved()` returning `User`. The other tests then drop their own copies and their now-unused Json imports. In ShopTest, the three assertions become checks on fields: `isEnableNoAds`, and `availableCopters.contains(model)` for both the bought last copter and the unlocked model. Those checks now look at the saved fields rather than text in the JSON. Each call still reads the preferences through `run`, so it stays on the game thread.